In the collections screen, opening an armor piece that has no sockets, such as the Hunter's Worn Cloak, shows its name, but the loading indicator on the details view never goes away. Details for socketless collectibles should finish loading like any other item, and the test suite should guard this case.

The details view for a collectible probably waits on every part of its data, sockets included, before it hides the progress layout. When an item has no sockets, that step likely never reports done, so linear_layout_collectible_details_progress stays on screen forever. The fix belongs in the details loading code and still needs a careful look there. I want an empty or missing socket set to count as finished, not to be skipped in a way that leaves the completion check waiting. Special-casing one item or cloaks in general would be the wrong fix, since any socketless collectible can hit this.

The test goes in CollectionsActivityTest, in the same walk through the screens as the other checks: tap ARMOR, then Hunter, then Worn Cloak. It asserts that text_view_collectible_details_name reads WORN CLOAK, then waits up to 5000 ms for the progress layout to disappear. It ends with two back presses so the existing FLAIR checks that follow still start from the same screen.